The mute button still posts its commands and hide-information messages through the old in-house message bus. The rest of the app, including the radar profile and suppress buttons, is moving to the greenrobot EventBus with the event classes in the events package. Subscribers on the new bus never see mute taps, long presses or touch releases. Move the mute button onto the shared bus so its commands reach their handlers again.

MuteView posts three things through MessageBus.getInstance(). A click sends Command(9, 0) after it makes the button unclickable. A long click sends Command(35). Releasing or cancelling a touch sends InformationMessage(0, false). Command and InformationMessage come from the message package. The sibling views, RadarProfileView and SuppressView, now post through EventBus.getDefault() with events.Command. Components like AlarmTracker post to the same default bus. Anything listening there probably no longer hears the mute button. The fix is to swap the imports to de.greenrobot.event.EventBus and events.Command/events.InformationMessage, and post via EventBus.getDefault(). The payloads and the onTouch return value stay exactly as they are, so only the routing changes.

MuteSettings also appears to have renamed its getter, so the constructor has to call getMuteMode() to set the initial state. I still need to confirm that it returns the same type setMuteState expects. For tests, I'd register a subscriber on the default EventBus, as the Flic test does, and assert three things: a click delivers Command(9, 0) and leaves the button unclickable, a long click delivers Command(35) and returns true, and ACTION_UP or ACTION_CANCEL posts InformationMessage(0, false).